The basic pie chart renderer is called PieRenderer4. That name suggests it is one version in a numbered series. In fact it is the main renderer for plain pie charts (chart type code 4). The class should carry a plain, descriptive name so readers can find it. Renderer behaviour and callers' results must stay exactly the same.

In PlotAreaNode, the switch on series.chartTypeCode builds a new PieRenderer4 for case 4. The numbered names in that package (PieRenderer2, PieRenderer3, PieRenderer4) do not show which one is the standard pie. PieRenderer4 is the one that positions slices for an ordinary pie chart, so I'm renaming the class itself to PieRenderer rather than adding a subclass or alias. That keeps a single type and avoids a stale name hanging around. The class stays final, still extends ChartRenderer, and keeps its one PlotAreaNode constructor, so only references need updating.

Here I swap the import and the construction in case 4. The PieRenderer2 and PieRenderer3 imports and the other cases stay untouched. Other references also need updating. PieRenderer3 has a comment explaining its degrees-per-unit math "as in PieRenderer4", and that should name the new class. I'll search the project for any other PieRenderer4 mentions, such as reflection or docs, to be safe. A test should check that a type-4 series still gets a pie renderer that places slices the same way as before.